In the download queue, a progress update can sometimes be drawn on the wrong row, and another download's entry gets overwritten. This happens after items have moved in the list. Each row should only ever show progress for its own download, so the queue stays correct.

The onProgress handler asks findPosition for the download's id. If the returned index is valid and the download is DOWNLOADING, it replaces downloads at that index and calls notifyItemChanged. The docs and the fix suggest findPosition returns a position stored at the last bind, not one found by scanning the list; that needs checking. If the list is reordered or an item is removed or inserted between binds, that index can point at a different download. We would then overwrite someone else's entry with this object and redraw the wrong row.

The cheapest fix is to check that downloads.get(position) still has the same id before writing. When it doesn't match, I skip the update. The row will pick up fresh data at its next bind, and the Javadoc should say so. I'm not rebuilding the position lookup here.

A test should reorder the list, send progress for the moved download, and assert that no other entry changes.